The dice-splitting code in the game countdown timer sets the rounding of the halved total with a bare magic integer 4, which readers must look up to know it means half-up. Make the rounding mode self-describing so the intent is obvious, without changing how any roll is split.

Right now the dice branch parses the first result string into an int, halves it with integer division, converts it through Float.toString into a BigDecimal, and calls setScale(0, 4). Passing 4 uses the older int-based overload, and the reader has to know that 4 is the half-up constant. The comment next to it even spells out "rounding mode 4 (half-up)" to compensate. That gap between code and meaning is the whole problem. The enum overload taking RoundingMode.HALF_UP says the same thing directly, and the int-based form is probably deprecated in newer JDKs anyway.

Behaviour should stay identical. value / 2 is already whole, so half-up never alters it, and the later check that bumps 0 to 1 stays as it is. I need an import for java.math.RoundingMode, and I'll adjust the comment so it no longer refers to mode 4. A test can pin the split for 7, 11 and 12, giving 3 and 4, 5 and 6, and 6 and 6, and for 1, whose zero half becomes 1.